In the plugin's main class, the field holding the console sender is called `server` and the field holding the plugin description is called `log`. Neither name says what the field holds. `log` sounds like a logger, yet it only supplies the version string. Anyone reading the startup and shutdown banners or the config-reload reply has to look up the declarations to follow them. The fields should have names that match what they are. Console output, version display and reload behaviour should stay exactly as they are now.

The class keeps two fields that are set at construction. `server` holds `getServer().getConsoleSender()` and `log` holds `this.getDescription()`. `onEnable` and `onDisable` each send a four-line banner through `server` and insert `log.getVersion()` into the "Version:" line. The reload branch of the command handler also reads `log.getVersion()` to tell the player which version was loaded. Nothing is wrong at runtime. The cost is in reading the code. `log` suggests a `Logger`, and `server` suggests the `Server` object, not its console sender. I'll rename them to `console` and `description`, which match their types, `ConsoleCommandSender` and `PluginDescriptionFile`.

I'm keeping this to a rename. I could move the banner into a helper or fetch the version inline, but that would mix a structural change into what should be a purely mechanical one. Every use of the two fields has to move with them: the four `sendMessage` calls in each lifecycle method, the version line in each, and the reload reply. The fields are package-private, not private, so other classes in the package could use them. I still need to search the project for references before renaming. There is also a second `Main` class in another part of the project with the same `server`/`log` fields and the same banner and reload code. I'll rename those too, so both stay consistent.

Behaviour must stay identical. The colour codes, the tab characters in the banner lines, the message text and the reload warning stay untouched, and so does the existing `prefix`/`MapOnJoin` caveat noted in the reload comment. No test really applies beyond a clean compile. A quick manual check should confirm that the enable/disable banners and the "Config reloaded!" message still show the plugin version.